The application class is written against opaque short names such as b_2, a_2.e, o.i and c_2 for the multidex base class, its install call, the ads SDK initializer and its completion listener. Nobody can tell what it does without tracing each symbol. It should use the real, readable multidex and Mobile Ads APIs while keeping the same behaviour, so the startup code can be maintained and kept in line with the library's documented usage.

MyApplication currently extends b_2 and calls a_2.e(this) in attachBaseContext, after the super call and before anything else touches the context. In onCreate, after reading the app-open ad unit id, it calls o.i(this, new c_2() { a(d.d.b.a.a.z.b_2 status) {} }), an initializer with an empty completion callback. The names are unclear. Going by the comments and the call pattern, these are probably the multidex application base, its install call, the ads SDK initializer and its listener. I will replace them with MultiDexApplication, MultiDex.install, MobileAds.initialize and OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I am not wrapping or aliasing the old symbols. Call order and the empty callback stay the same, and so do skipAds and the first-launch bookkeeping.

This is not an isolated edit. StartWithSplashScreen and the MyPhotosCallback and LargeImageCallback listeners also implement or call the old short names, and they need the same translation, or the build ends up mixing two spellings of one API. The build setup probably needs a check that the androidx multidex and play-services-ads dependencies resolve. For testing, a launch check should confirm the app starts on a pre-multidex device or emulator and that the ads SDK initializes without error.